Many UI classes take a plain no-argument callback but declare it with the app-specific MuteToggleCallback type. The name has nothing to do with most of these uses, and Kotlin lambdas cannot be passed directly. Every such callback should use the standard no-argument function type across the UI package.

In OwnerActionLambda, case 1 casts the incoming object to MuteToggleCallback before scheduling it on the owner view's handler. PopupActionHandler does the same cast, and NullStateHandle, LazyStateFactory, ResumeObserver, VolumeTouchNode, ComposableWrapper and others take it as a constructor parameter. They only ever invoke it with no arguments. MuteToggleCallback is really just a no-arg callback under a misleading name, so I'll switch everything to kotlin.jvm.functions.Function0. That matches what Kotlin lambdas compile to and removes the special type. I'd rather not add a fresh alias interface, because that would keep the mismatch with lambda types.

The cast in case 1 must change together with every producer that passes objects into OwnerActionLambda. A caller still handing over the old type would fail with ClassCastException. ActionRunnable2 and PromoLauncher must implement Function0 themselves. Other references to MuteToggleCallback elsewhere still need a look. A test should pass a plain Function0 lambda into case 1 and confirm it runs, directly or after being posted to the handler.